The repository class still carries pass-through methods for a dozen remote calls that the app no longer uses: editing or checking referral codes, share short links, the two tip updates, ETA lookups for rides and deliveries, the face-mask auth setting, corporate availability, the inbox list, menu detail and UnionPay card checks. They add noise to the class and tie it to contracts the data source layer may no longer offer, which can break the build. These wrappers should go. Every remaining repository call must behave exactly as it does today.

The repository implements both DataSource and AppDataSource, and most of its body is one-line overrides that forward to remoteDataSource with the same arguments and continuation. Among them are editReferralCode, getShortLinkShare, updateTipBookRemote, updateTipToServer, getETA, getETADelivery, getFaceMaskAuthSetting, checkCorporateAvailable, getListInbox, getMenuDetail, checkReferralCode and checkUnionpayCard. None of them does anything beyond forwarding. They are only useful if something still calls them through one of the two interfaces.

Each of these methods carries @Override. If the interfaces no longer declare these operations, those annotations become compile errors. The remote calls they forward to would also be missing, which gives the same result. I believe the interface and remote side have already been trimmed, and that would explain why these wrappers have to go. I still need to open both interfaces and the remote data source to confirm that. If any of the twelve is still declared on either interface, removing it here would leave the class failing to implement it, and I would have to keep that one.

One alternative is to keep the methods and drop only the @Override annotations, or to mark them deprecated. That keeps dead forwarding code that calls into a remote source which probably no longer has the targets, so it would not compile anyway. Another option is to stub them to throw. That turns a build-time signal into a runtime failure for any caller I missed, which is worse. Deleting the methods outright is the cleanest choice, and the compiler then tells me about any leftover caller.

I need to be careful with the neighbouring methods, because they must stay exactly as they are. These include getPointInfo, editPaxBooking, getSocialMedia, getUserInfo, linkToSocial, getPromos, connect, registerTraveler, checkPromotion, checkBookStatus and skipReferral. Several of the removals sit directly between these. skipReferral stays even though checkReferralCode next to it goes. getUserInfo stays while updateTipToServer below it goes. I will remove whole method blocks, from the @Override through the closing brace, and make sure each surviving method keeps its own annotation and braces. The class must stay balanced.

Beyond the interfaces, I should search the project for any direct use of these method names on the repository type, for example from view models holding an AppRepository reference. A concrete-type call would not show up in an interface check. I should also watch for imports that only these methods needed, such as EtaResponse, InboxResponse, MenuDetail, UnionpayCardResponse, CorporateAvailableResponse, LinkTrackResponse, ReferralResult and CancelAmountResponse. The nested FleetInfo3.FaceMaskAuth falls under the same check. If those types are no longer referenced anywhere in the class, their imports can be dropped to keep things tidy. I will leave them alone if other methods still use them.

For verification, the main check is that the module compiles with the repository still satisfying both interfaces. A light test should confirm that a few retained delegations, such as getUserInfo, skipReferral, checkPromotion and getSocialMedia, still pass their arguments and continuation through to remoteDataSource unchanged. A mocked remote source is enough for that. This confirms the removal did not disturb neighbouring methods. It also confirms the class still behaves as a pure forwarder for the methods it covers.